The live-room enter and leave calls for soccer, and the matching basketball calls, send the user's session id, but the backend expects the user's passport to identify who is joining or leaving a live room. Both calls should send the passport instead. At the same time, the soccer live model should implement the shared ball-live model contract that the soccer presenter now depends on, rather than its own soccer-only contract. Otherwise the presenter's injected model type no longer matches.

Right now VideoLiveSoccerModel implements VideoLiveSoccerContract.VideoLiveSoccerModel. Its enterLiveRoom and leaveLiveRoom both read UserSession.getSessionId() when called and pass that to CommonService. The presenter has moved to LiveBaseFragment2.BallLiveModel and BallLiveView. Once it injects a BallLiveModel, this model has to implement that interface or the dependency graph probably will not compile. I'm swapping the import and the implements clause. The enterLiveRoom and leaveLiveRoom signatures stay as they are, but I still need to check that BallLiveModel declares the same methods with the same parameters, including supportPrepareStage.

For the identifier, I could pass the passport in from the caller. I'd rather keep reading it from UserSession at call time, as the code does now, and just switch to UserSession.getPassport(). That keeps the change small and the same as the basketball model, which gets the same swap and still fixes the last argument to 1. The existing comments about reading the session at call time still hold. If the passport changes between enter and leave, the two calls will send different values, just as they do today. The comments still say "session id", so I should reword them to say passport.

A test should stub CommonService and check that enterLiveRoom and leaveLiveRoom forward the current UserSession passport, along with gameSlotId, liveId and, for soccer, the caller's supportPrepareStage. It should also check that basketball still sends 1.